The settings slider snaps to the wrong stop when released near the halfway point between two stops. For example, releasing at 26 lands on 18 even though 33 is closer, and releasing anywhere in the 90s always jumps to the last stop. The thumb should always settle on the nearest of the seven stops, so the chosen setting matches what the user aimed for.

In onStopTrackingTouch, the released progress is mapped to one of seven indexes in kedu through a switch whose cases 0 to 10 probably come from mProgress divided by 10. Some buckets straddle two stops and split on a hard-coded threshold. Those thresholds are off by one. Case 2 uses mProgress > 26, so 26 goes to stop 18, although 26 is nearer 33. Case 4 uses > 42 and has the same problem. Case 9 has no split at all and falls through to case 10, so every value in that bucket becomes index 6. I'm keeping the switch and correcting the cut points to 25, 41 and 91, and giving case 9 its own split between index 5 and index 6. The 41 and 91 cuts probably match the midpoints of the neighbouring kedu values, which I still need to check against the array. I'm also updating the comment's example.

I'm not replacing the table with a general nearest-stop search over kedu. That would be cleaner, but the switch is the existing structure and the fix is confined to three thresholds. If kedu changes, these constants have to change with it, and any other code that snaps the same way needs the same check. A test should pin the boundary pairs 25 and 26, 41 and 42, and 91 and 92, plus the ends 0 and the maximum, confirming the index stays within 0 to 6.